In FavFragment, the volume SeekBar listener uses meaningless parameter names (arg0, arg2), and a catch clause has stray whitespace. Readability should match the cleanup going on in the sibling fragments, so the listener code reads clearly. Behaviour must not change.

Right now the anonymous SeekBar.OnSeekBarChangeListener in FavFragment names its parameters arg0 and arg2 in onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. Those names say nothing about what the values are. The progress parameter is the only one that is read; it goes to audioManager.setStreamVolume on STREAM_MUSIC with flag 0. The surrounding catch clause is written as "Exception e" followed by a run of spaces, which is plain formatting noise. I'm giving the same listener in RadioFragment the same treatment, so both fragments should end up reading alike.

I'm only renaming parameters and tidying whitespace. Nothing reads arg2, so calling it fromUser is purely descriptive. I'm deliberately not adding a fromUser check or pulling the listener out into a shared helper, because either would change behaviour or widen the change beyond cleanup. A test needs to show nothing more than that the file still compiles and that moving the seekbar still sets the music stream volume to the progress value.